Some local variable names in BackupAppDataAsyncTask are vague or misleading. Caught exceptions are named e1 where there is no e, and the database directory is held in a variable called tmp even though it is not a temporary file. In getFiles, that same tmp variable first holds the app's data directory and is then reused for the databases directory. These names make the backup code harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

In BackupAppDataAsyncTask, two catch blocks bind the exception as e1 and pass it to LogUtilities.show(this, e1). There is no e in scope that would explain the suffix, so the name suggests a second exception that does not exist. In the backup method, tmp holds getContext().getDatabasePath("application").getParentFile(), which is the databases folder. Its listFiles() result feeds the loop that collects files whose names start with "application". In the static getFiles(Context), tmp first holds getFilesDir().getParentFile(), which is used to build the shared_prefs path. It is then reassigned to the databases folder. The behaviour is fine; the names just hide what each value is.

I will rename e1 to e in both catch blocks. I will also rename tmp to databasesFolder in the backup method, where it has exactly one meaning. In getFiles I could split tmp into two precisely named variables, one for the data directory and one for the databases directory. Instead I will keep a single reassigned variable and call it folder. That keeps the edit a pure rename: the sequence of assignments and the control flow stay exactly as they are, and folder is accurate for both uses.

The renames are all local, so no callers are affected and no other part of this file has to change. I need to confirm that no other variable named e or databasesFolder is already in scope at those points, which would cause shadowing or compile errors. There is no behaviour to pin down beyond it compiling. The existing backup and getFiles behaviour should be unchanged: the same preferences path, and the same "application"-prefixed database files listed.